The title helpers in the scene worlds use inconsistent names. `playTitle`, `playTitleAndSpeak`, `showTitle`, `showTitles` and `hideTitle` don't say clearly whether the title is also spoken. Scenes should call one set of clearly named title helpers, so the "show and speak" versus "show only" intent is obvious at each call site.

In this scene world, two setup points call `playTitle`: one with `recognizeWordsTitle` before the lychee guide audio, and one with `observationAbilityTitle` before the stove intro. Elsewhere in the project, `playTitleAndSpeak` is being renamed to `showTitleAndSpeak`, `showTitle` to `showTitleOnly`, and `hideTitle` to `endTitle`. Since `playTitle` is probably the old name for showing a title and voicing it, these two calls should become `showTitleAndSpeak`. That way the base class does not have to keep an alias that would go on hiding the intent. I'm keeping the spoken variant here on purpose, not the title-only one, so the current behaviour stays.

The base class needs a look before these calls change. I need to confirm that `playTitle` really spoke the title, and that the new `showTitleAndSpeak` exists with the same signature. The following `playGuideAudio` and `playTalkAudio` calls stay the same, but how they overlap with the title speech should be checked. A test should pin down that both stages still display and speak their titles at setup, and that nothing still calls the old names anywhere in the project.